When an update is stopped partway, the working copy is left with incomplete folders and with files that have arrived but are unversioned. A later update over that tree then fails because those unversioned files are in the way. Running Update again, recursively, on a directory that holds incomplete folders should finish the job and leave those files versioned and normal, with no errors.

Today UpdateAction calls doUpdate with the plain recurse boolean, and UpdateTask does the same for each path in its loop. That overload never lets an update adopt obstructing unversioned files, so the files a cancelled update left behind block the retry. The fix is to use the overload that takes an SVNDepth and an allow-unversioned-obstructions flag. I convert with SVNDepth.fromRecurse(recurse) so the depth behaves as before, and I pass false for the last argument as it was passed before. I don't want to allow obstructions everywhere, since that would quietly adopt unrelated files. So I set the flag only for a recursive update of a directory target, not a ChangeEntry2, when prepareNode reports an INCOMPLETE node somewhere in its subtree. prepareNode already walks every child, switched ones included, and returns true if any node is incomplete, so I reuse it. It is private today and has to become package-visible so UpdateTask can call it on its location. The StatusTreeNode cast is safe only because the ChangeEntry2 check comes first in the condition.

The test should build exactly this case: import a new file, cancel an update at its first event, run cleanup, and write the file back as unversioned. It then checks that the root scans as incomplete, runs UpdateHelper.start recursively on the root, and asserts that there are no errors and that n.txt ends up STATUS_NORMAL.